In Find_binding, the setter for the tModel key list validates each entry using a trimmed, cut or lowercased form of it, but stores the caller's original strings unchanged. The stored keys should be those normalized values, so that later lookups use the same form that was validated.

Today the setter walks tModelKeyArrayList with a StringArrayListIterator. It computes a normalized item for each entry, using tmpitem on the server side when Constants.SERVER_FLAG is 1 and an empty string in the else branch. It then throws that value away and assigns the untouched list to this.tModelKeyArrayList. The comment even says the trimming, cutting and lowercasing only affect the check. So a key with stray whitespace or a different case is stored as passed and can mismatch later.

I would rather build a fresh StringArrayList of the normalized items and store it than write back into the caller's list, so the caller's object is not mutated through the iterator. Order stays the same. Entries that fall into the else branch are stored as "". A null list still reaches the existing null-required check and is assigned as null. A test should pass padded or mixed-case keys and assert the stored list holds the normalized values in order. It should also assert that the caller's list is unchanged.